Name completion from the compiler context misses much of what is visible at a position. Fields and member types appear only for classes parsed from source. A JDK superclass such as java.awt.Point contributes its methods, but not x, y or Float. Names imported through single static imports, such as PI or max, never appear. A generic class's own type parameters are not offered inside its body. A package lists nothing except this file's classes: no subpackages and none of its real classes. Completion should offer every visible field, member type, static import, type parameter, subpackage and package class.

Today listMembers lists methods through the model, but adds fields and member types only when the type is a ClassSym. It reads getSourceFieldVariables and the body's class children directly. A reflected JDK type therefore gives methods only, and the source path does no visibility check on fields or member types. In the scope switch, a method scope (case 19) adds its parameters and then its type parameters (children of kind 26). A class scope (kind 3) has no case here, so a class's type parameters are not listed. The file scope (74) adds the top-level classes and then listImportedTypes. That helper skips every static import and is reached only when types are requested. listNames for a package returns nothing unless bit 4 is set and the package is the file's own package.

The root cause is that the model interfaces give no way to enumerate fields, member classes, subpackages or package classes. The code therefore reaches into source symbols. Special-casing reflection inside this class would only repeat that mistake in the other direction. So the model needs to grow. JavaType gets getDeclaredFields and getDeclaredClasses. These are implemented in ClassSym, which combines field variables and enum constants and returns the body's class children or an empty list. BaseType and TypeParameterSym return empty lists, and ReflectClass skips synthetic fields. JavaPackage gets getPackages and getClasses, which ReflectProvider answers from the boot layer's modules and the jrt file system. listMembers can then drop its ClassSym branch. It works on type.getTypeErasure(), so a parameterized type resolves to its declaration.

Visibility now matters because reflected and inherited members include private ones. I plan to route fields, member classes and package classes through one helper that keeps a member only when processVisible accepts it. A superclass's private field must not be offered in a subclass. This filter also applies to source classes, which were unfiltered before. Subpackages go through addBefore unfiltered, since packages have no access level.

For the class scope I add a case 3 label right after the method case's parameter step. A method and a class then share the type-parameter step, and a comment marks the fall-through as deliberate. For the file scope, the helper becomes listImportedNames and is called whatever the types flag is. It checks the input bits itself. A narrow, valid non-static import adds its simple name under bit 4. A static import is resolved, and its qualifying type is looked up. Its name is added under bit 1 if findVisibleVariable finds it, and under bit 8 if findVisibleMethod does. Static on-demand and invalid imports are still skipped. I still need to check how a static import whose qualifying type fails to resolve behaves in those lookups.

For packages, bit 2 lists the subpackages. Bit 4 lists the visible classes and, as before, the file's own classes when the file sits in that package. The file check no longer gates the whole method, since a null symFile should still allow package contents. A class from this file might come back from both sources. Whether addName or add drops duplicates needs a look. The reflected getClasses leaves out names containing '$' or '-', which excludes member classes, package-info and module-info.

The test should pin down several things. CASE_INSENSITIVE_ORDER should appear among String's fields. Inside a class S<T> extending java.awt.Point, the listing should include x, y, Float, PI, max and T. B should not see A's private p. The root packages should include java and javax for the prefix "ja". Listing java.util with bits 2 and 4 should include both List and concurrent.